Several names in the game screen don't match what they hold. The field called settingsPanel actually holds the Hud: it carries the sound button and the message label, and it sits above the board. The field called todoDialog holds the how-to-play dialog, which is shown until the tutorial is done. Anyone reading the layout, back-button or show code has to check the types to understand what is going on. The fields should be named for what they are. Nothing the player sees or does should change.

In GameScreen, the HUD instance is stored in settingsPanel. It is added to the root table under the player panel, with a 480 by 40 size. Its soundButton is synced from prefs in show(), and its messageLabel is handed to PlayerPanel. The HowToPlayDialog is stored in todoDialog. That field is reshown in resize if it still has a parent, checked in onBack alongside the other dialogs, and shown in show() while prefs say the tutorial isn't done. Neither name tells the truth about its contents. "settings" suggests the settings screen, which is a separate class, and "todo" reads like a leftover marker rather than a dialog.

My fix is to rename them to hud and howToPlayDialog, so each matches its type and the existing comment about the how-to-play dialog. I considered changing the types or splitting the HUD's responsibilities instead, but there's no functional problem to solve, so a pure rename is all that's warranted. The other fields already follow the same pattern: resultDialog, confirmationDialog and playerPanel are named for their roles.

Both fields are private, so every use is inside this class. I need to catch each one: the root layout, the resize reshow, the onBack condition, and in show() the sound-button sync, the construction, the PlayerPanel argument and the tutorial check. Order and conditions stay exactly as they are. For example, the dialog is still constructed before the tutorial check calls show(stage) on it, and onBack's branch structure isn't touched. The same tidy-up is happening in other screens: currentColoe becomes currentColor in applyTheme, root2 becomes table in the settings screen, link becomes icon in the about screen, and filter becomes initial in the menu's select-box helper.

No behavior changes, so no new test logic is needed. If screen tests exist, they should still pass. It's worth confirming that a first launch with the tutorial not done still shows the how-to-play dialog, that back with that dialog open only plays a click, and that the sound button's checked state still reflects prefs. A compile is probably the main check, since a missed reference to either old name will fail to build.